ActivitiesManager no longer builds because it reads the signed-in user id as a `userId` property, and UserManager does not offer it that way. The favourite and regular activity fetches need to build again. A missing user id should still be sent as 0.

Two places read the id as `userManager.userId?.toInt() ?: 0` before building the request: `fetchFavouritePage` and the regular activities fetch, which comes after the "Reach Maximum" guard. UserManager now exposes the id through a `getUserId()` function, so there is probably no property for Kotlin to resolve here. I could add a `userId` property to UserManager. Instead I'll call `getUserId()`, because other callers such as PortfolioAdapter are switching to that call too, and one accessor style is easier to maintain. The same reshaping touches other UserManager members, and other callers still need a look, since some accessors go the other way and become properties.

Behaviour should not change. A null id still falls back to 0, and the request is still sent rather than skipped. A non-numeric id would still make `toInt()` throw. That is not something this fix addresses. A test should check that a null user id puts 0 into `fetchActivities` and a numeric string id is passed through as its integer, for both fetch methods.